The symbol list shows wrong rows after the symbols are refreshed or filtered. A row can show another symbol's data. Recycled rows can keep a colour bar that belongs to a different symbol, and they can keep the e-souk button hidden when it should be visible. Each row should always show the symbol it stands for, with the bar and button matching that symbol, so that users do not act on the wrong entry.

At present, `onBindViewHolder` ignores `item` and reads `filteredSymbols[position]`. `updateSymbols` clears and refills that same list in place, so anything still holding the old list sees it change under it, and the index can point at a different symbol than the one being bound. I give `updateSymbols` a fresh `ArrayList` rather than clearing the old one. In the bind, I take the `filteredSymbols` entry whose name equals `item.name`, and fall back to `item` itself. Binding `item` directly would be simpler, but looking up the filtered entry keeps any fresher copy held there. For this, `filteredSymbols` must be a `var` with a type that accepts an `ArrayList`, which I still need to check. If two symbols share a name, the first one wins. The bounds check on `position` stays, so positions past the end still bind nothing.

The other problem comes from recycling. The inner colour branch sets a background only when it has a colour to parse. Otherwise it does nothing, so a reused view keeps the old bar. I now make the bar `INVISIBLE` there, which matches the outer else branch and keeps rows aligned. I still need to confirm that the colour path makes the bar visible again. The `btnEsouk` branch only ever sets `GONE`, so I add an explicit `VISIBLE` in the else. Tests should refresh or filter the list and then check each row's name. They should also bind a coloured symbol and then an uncoloured one into the same holder, and do the same with a hidden-button symbol followed by a visible-button one.